The GraphQL adapter that reads and writes one program-entitlements object still produces and accepts a type called ProgramEntitlements2. The rest of the entitlements code works in terms of ProgramEntitlements, including the new remote data source and the app model's constructor from the query data. The adapter should use that same type, so the whole path compiles and uses one consistent name.

Today ProgramEntitlementAdapter is declared as Adapter<ProgramEntitlements2>. Its fromJson builds a ProgramEntitlements2, and its toJson takes one as its value. The other code is moving to plain names. The app model's constructor now takes ProgramEntitlementsQuery.Data instead of Data2. The new ProgramEntitlementsRemoteDataSource maps query results into ProgramEntitlements. ProgramEntitlementsQuery calls ProgramEntitlementsFieldAdapter.case__4() directly instead of going through .instance. So this adapter is the piece still pointing at the old "2" type, and it probably no longer lines up with what callers expect.

The fix is a rename of the type in three places: the adapter's type parameter, the fromJson return type and constructor call, and the toJson parameter. I'm not adding a typealias or a bridge. A second name for the same type would keep the confusion alive. Nothing about parsing changes. The selectName order, the all-null initial fields, the !! checks, and weekOneTutorialEmail staying nullable all remain as they are. I still need to check which ProgramEntitlements the adapter's imports resolve to, since the app model in the dto package has the same simple name. A round-trip test should pin down three things. A full response parses into the expected type and writes back out unchanged. A missing required field still throws. An absent weekOneTutorialEmail comes back as null.